The parametric item listener cannot be used by the catalog presenter and the parametric step fragments. It is internal, it implements an older parametric contract in app.catalog, and it keeps its values private. The fragments now work against the parametric contract in the interfaces.controllers.catalog package, so the listener has to implement that same contract. Code outside its module must be able to create it, attach or clear its presenter, and read the values the user has entered. Item selection and end-action handling must keep working exactly as they do now.

Today ParametricItemListener is internal and implements app.catalog.ParametricData. Its presenter is a lateinit CatalogController, and its ParametricValues holder is private. onItemSelected maps each dimensions kind to its item-count counterpart, throws on any other kind, and passes the items to the presenter's selection if there is one. onItemEndAction dispatches VISUALIZE, ADD_TO_CART and DISPLAY_CATEGORY to the presenter and throws on any other action. Both handlers do nothing unless the presenter is ready and its activity's state is not lost.

The catalog presenter and the parametric fragments now share one contract in com.talrerel.quadenix.android.interfaces.controllers.catalog, and the presenter interface there refers to this listener. An internal class that implements the old contract does not fit, so I will switch the import, make the class public, and make dataHolder public so the presenter side can read the entered values directly.

I am making presenter a nullable var that starts as null rather than keeping lateinit. Outside code can then assign it and also clear it, which lateinit cannot do. The handlers dereference it with !!, so an event that arrives before assignment still fails loudly. It now fails with a NullPointerException instead of an UninitializedPropertyAccessException, and the class comment should say the presenter must be assigned without calling it lateinit. The readiness and state-lost guards stay the same, and so do the mappings, the true flags passed to openFurnitureDatasheet and addToCart, and both exception messages. I still need to check which CatalogController the unqualified name resolves to, and whether it offers isReady, baseActivity, data() and the two cart and datasheet calls. I also need to find any other implementers of app.catalog.ParametricData and move them over, or remove the old interface.

Tests should pin down the following. Events are ignored while the presenter is not ready or the activity's state is lost. Each dimensions kind selects its item-count kind, and an unsupported kind throws. A null selection drops the request without error. VISUALIZE opens the datasheet and ADD_TO_CART adds the furniture, both with true. DISPLAY_CATEGORY selects the direct children. An unknown end action throws. An event with no presenter assigned throws.